The Lotação registration screen still converts the reference month and year from the selected Unidade Gestora through Short before handing them to the base panel. That conversion is noise that hides what is really passed and no longer fits how these values are read across the registration screens. The screen also names the "Unidade Gestora:" label as if it held an id, and uses a cryptic name for the code read from the selected table row. I want the month and year passed plainly and these names made clear, with no change in behaviour.

Both constructors of CadLotacao, the one taking a JFrame and the one taking a JDialog, pass month and year to the TceJPanel constructor. When Principal.unidadeGestora is null each value is 0. Otherwise each is getMesReferencia() or getAnoReferencia() with shortValue() called and the result cast to int. That chain is probably left over from when the reference fields were read as Short. The same pattern sits in several sibling screens: CadCodigoVantagemDesconto, CadCadastroGeral, CadHistoricoFuncional, and, as an outer int cast without shortValue(), CadFolhaPagamentoPopUp. So I am cleaning it up across all of them, not only here.

My plan is to drop the shortValue() call and the cast and let the ternary carry the getter's value straight into super. With the literal 0 on the other branch, the expression resolves to a numeric primitive that widens to int for the base constructor. That should hold whether the getters return Integer or Short, but I still need to check their declared type and the TceJPanel signature before I rely on it. I considered a small helper that reads the month and year from Principal.unidadeGestora, but that would add a new method on the base class and change every screen's shape, which is more than a tidy-up needs. An inline ternary that matches the sibling screens keeps the edit mechanical.

On edge cases: if Principal.unidadeGestora is null, both values stay 0 as before. If the Unidade Gestora exists but its month or year is null, the old code failed in shortValue(), and the new code fails when the value is unboxed. The failure is the same, so I am not widening behaviour. I am also not adding a guard for that case here, since it belongs in a separate decision.

The naming half is plain renaming. The field idUnidadeGestora is a JLabel that shows "Unidade Gestora:", and its name suggests an identifier. I am renaming it to jLUnidadeGestora, matching the jL prefix used for labels elsewhere; CadClasseNivelFaixaPopUp is getting the same treatment, where its labels were named after Lotação. Every use has to move with it: the construction in initComponents, the setText call, both the horizontal and vertical layout groups, and the field declaration in the generated variables block. Otherwise it will not compile, or the label will vanish from the layout.

In the masterTable selection listener, the local codig holds the code read from column 0 of the selected view row. I am renaming it to codigoSelecionado and updating the one comparison against controller.getLotacao().getCodigo(). The condition itself stays exactly as it is: the controller's entity is cleared when its code is null or differs from the selected code, and setAlteracaoPendente(Boolean.FALSE) still runs first. Because this is an editor-generated form, I should check that the form descriptor, if the project keeps one, uses the new label name too, so regenerating it does not bring back the old name.

A test should pin down that both constructors pass 0 and 0 when Principal.unidadeGestora is null, and pass the Unidade Gestora's month and year otherwise. It should check that the panel still lays out a label reading "Unidade Gestora:" next to jCBUnidadeGestora. It should also check that selecting a row whose code differs from the controller's Lotação, or while that Lotação has a null code, clears the controller's entity, while selecting the matching row keeps it.